The top bar's settings button should open the settings screen the same way the Collection's add button opens its screen: by setting a shared boolean flag. Today it goes through a separately remembered state that holds a closure, which is extra and odd wiring for a simple "show settings" action.

Right now `RootScreen` remembers `showSettings` as a boolean state. It then remembers a second state, `openSettings`, built with `m0.p_2.G` and policy `m0.N_2.e`, whose value is a lambda that sets `showSettings.value = true`. That wrapper is what gets passed to `MainScreenContent`. The only job of that extra slot is to flip a flag.

`StateAction` already covers this pattern: its case 1 and case 25 set the held state to `TRUE`. I'll add case 24 for the settings button next to them. Then I'll pass `showSettings` itself to `MainScreenContent` and drop `openSettings` entirely. This avoids keeping a state that holds a function.

Dropping one `remembered` call shifts the slots after it (`showCatalog`, `editForm`, `opened`). The order stays the same on every composition, so that is fine. The part that still needs a look is `MainScreenContent`. Its parameter probably has to change from the closure state to the boolean state. Its settings button probably has to build a `StateAction` with index 24, and I should check that nothing else reads that parameter as a callable.

A test should check three things. Tapping the top-bar settings button shows the settings screen. The Collection's add button still opens the add-game screen. Opening the catalog is unaffected.